In GlyphLayout, rebuilding glyph paths changes the per-glyph transform that was set. Each rebuild scales it again, so glyphs drift larger or smaller over time and getTransform no longer returns what was set. Rebuilds should leave stored transforms untouched and produce the same result every time.

In both places where paths are built, the code fetches the glyph's transform with getTransform(index). When it is non-null, it assigns that Matrix object directly to mx and then calls mx.scale(scale, scale). Scale mutates the matrix in place, so the stored transform itself takes on the scale factor. The second rebuild scales it again, and the effect compounds. Anyone reading getTransform afterwards gets the altered matrix. The fix is to work on a copy of the stored transform, so scaling only affects the local matrix used to transform the path. The null case already builds a fresh Matrix, so it is fine as is.

The same aliasing sits in the styledPaths code, so both spots need the copy. I also need to check that Matrix.copy() returns an independent deep copy, not one that shares backing storage. A test should set a transform, rebuild the layout twice, and check two things: the path bounds are the same after each rebuild, and getTransform still equals the matrix that was set.